The network logger does not fit with the code around it. It builds its coroutine scope and launches its log calls through short, unclear coroutine names such as p0, m0, d1 and w2 rather than the public kotlinx.coroutines API. Its Logger2 methods take kotlin.jvm.functions.a rather than Function0. The Kotlin log-call classes call buildNetworkLog as an instance method, but it is a static helper that takes the logger as a parameter. The logger should compile against the public coroutine API and the current Logger2 interface. Logging behaviour must stay as it is.

Today NetworkLogger builds its scope from a context made of o0("NetworkLogger"), w2.b(...) and d1.b(), adds a LoggerExceptionHandler keyed on m0.F1, and wraps the result with q0.a. Every Logger2 method except log then calls kotlinx.coroutines.i.d with the scope, two nulls, a freshly built coroutine object, the mask 3 and a trailing null. Those names are unclear and do not resolve against the public library. The rest of the project uses CoroutineScope, Dispatchers, BuildersKt and SupervisorJob, and LoggerExceptionHandler now extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. So this class cannot compile as it stands.

The mismatch also reaches the helper classes. The Kotlin classes VerboseLogCall, WarningLogCall, WtfLogCall, ErrorLogCoroutine and the others take the logger, the tag and the message provider, with no continuation argument, and they expose a suspend invoke. The Java side still passes an extra null to each constructor. It also refers to WarnLogCoroutine for warn, while the Kotlin class is named WarningLogCall. Those classes call logger.buildNetworkLog with positional arguments, so buildNetworkLog has to become an instance method taking level, tag, message and throwable. It should read merchantInfo and deviceDataProvider from this rather than from a passed-in logger. The sdkName local in that method is never used, so I am dropping it.

For the scope I want the same three parts under their real names: CoroutineName("NetworkLogger"), SupervisorKt.SupervisorJob(null) and Dispatchers.getIO(). I pass the handler the key CoroutineExceptionHandler.Key and wrap everything with CoroutineScopeKt.CoroutineScope. I read the old d1.b() as the IO dispatcher and w2.b as a supervisor job. The supervisor matters because one failed log write must not cancel the scope and silence every later log. For launching, I could keep building a SuspendLambda-style class per call as the old code suggests. But the Kotlin classes already hold their state and have a suspend invoke. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that the mask 3 stood for. The block is a lambda (s, c) that constructs the call object and invokes it with the continuation. That removes a layer of wrapper classes and keeps Java out of coroutine internals.

The method signatures switch from kotlin.jvm.functions.a to Function0 so they match Logger2 as it is now defined. log stays an empty override. setLevel keeps computing priority, which it never uses, and still launches LevelLogCoroutine; that constructor loses its null argument as well. wtf takes a UniversalLinkMessage, and WtfLogCall calls toString() on its result, so buildNetworkLog always gets a String message.

Edge cases stay as before. An unsaved merchant name is still sent as the text "null", and the Android version still falls back to "Unknown". A null throwable still gives a null stacktrace, and ErrorLogCoroutine now declares its throwable as nullable to match. The cast of deviceDataProvider to DeviceDataRepository remains, so any other DeviceDataSource still throws ClassCastException, and that probably deserves a separate look. Exceptions inside launched jobs still go to LoggerExceptionHandler, which discards them.

A test should check that the scope context holds the name "NetworkLogger", a supervisor job, the IO dispatcher and the swallowing handler. It should check that each log level reaches saveLog with the right LogLevel, tag and message. It should check that a throwing saveLog neither crashes anything nor stops later logs. buildNetworkLog needs cases for an absent merchant name and for a null throwable. Other SuspendAction subclasses, such as StatusRepository, PaymentRepository2 and ProcessingUseCase, move to the same public API, and CoroutineScopeFactory does too. The remaining call sites probably need a look for anything still using the old short names.